Code that gets a scale measurement sometimes needs its own copy to adjust or recompute without touching the original the rest of the app holds. Right now there is no simple way to duplicate a measurement. A public, straightforward way to copy one is wanted.

BleScaleData is a plain Parcelable model. Today the only ways to duplicate it are a manual field-by-field copy or a Parcel round trip. The first has to be kept in step with every field the class gains. The second costs a marshal and an unmarshal just to get a copy. A copy constructor has the same upkeep problem as the manual copy. So I make the class Cloneable and override clone(). It returns BleScaleData, so callers need no cast, and it calls super.clone(), which copies every field automatically.

Because the class implements Cloneable, CloneNotSupportedException cannot actually occur. I wrap it in an AssertionError rather than make callers handle a checked exception. The copy is shallow, so any mutable object fields, probably a Date given the imports, are shared with the original. Callers should replace them rather than mutate them in place, and any such callers still need a look. A test should check that clone() returns a distinct instance with equal field values, and that changing a primitive field on the copy leaves the original unchanged.